Several screens call Glide and the Android-PickerView builders through single-letter methods such as `.h(...)`, `.u()`, `.a(2f)` and a bare `.a()`. Nobody can tell what these calls configure, and they probably do not match the libraries' published API. Write them with the libraries' real, readable method names. The image fallback and the picker behaviour must stay exactly as they are.

In this activity, the background image loader builds its `RequestOptions` with `.h(R.drawable.card_bg).u()`. The options picker ends with `.a(2f).a()`. The time picker chains `.a(Calendar)`, `.a(Calendar, endDate)`, `.a` with six label strings, and then a final `.a()`. Each `a` is an overload, so I have to work out what each call means from its argument types and where it sits in the chain.

A drawable passed to `RequestOptions`, given that the comment says the card background fills the view when the URL is empty, is the `error` fallback. The no-argument call after it is `dontAnimate`. On the picker builders:
- a float is `setLineSpacingMultiplier`
- a single Calendar is `setDate`
- a Calendar pair is `setRangDate`
- six strings are `setLabel`
- the terminal call is `build`

I keep the same values: 2f, today's date as the start of the range with `endDate` as the end, and the "月" label.

The Kotlin fragments and activities that use the same builders, the RxJava, RxTextView and RxPermissions chains need the same renaming. I leave `mPvCustomOptions.a(mStrings)` and `mPvTime.d()` alone here, but they still need a look. A check should confirm three things: the project compiles, `card_bg` still appears when the URL is empty or the load fails, and the pickers keep their line spacing, initial date, range and labels.